The edition overlay helpers live in two places. Some screens call EditionTspUtils and others call EditionTSPHelper. A few call sites also pass the helper object to itself as an argument. Callers should use one overlay helper with a plain call, so the failure screen and the others behave the same and stay easy to keep up.

EditionFailureFragment watches overlayLiveData on the view lifecycle and sends each value to EditionTspUtils.showOverlayFullSize(overlay, it). Elsewhere, other screens already reach overlays through EditionTSPHelper. Some of them call it as EditionTSPHelper.showOverlayFullSize(EditionTSPHelper, overlay, it) or setOverlayData(EditionTSPHelper.instance, ...), which is awkward. The fix is to consolidate onto EditionTSPHelper with the receiver-free signature (overlay, data). That helper is already the one most call sites use, so keeping a second utils class alive does not make sense.

In this fragment the change is just the import and the one call, because the argument shape is already (overlay, it). Other callers need updates too. That covers the generic bottom sheet, the card settings fragment, the event observer cases, and LocationHelpers.postEditionState, which moves from createState to createLoadingOverlayData. Any code still referencing EditionTspUtils needs a check. A test should confirm that a null overlay value still hides the overlay and that loading and error data still render full size.